The task launchers and request builders wrap plain int values in explicit Integer.valueOf calls when filling Integer arrays or parameter lists. This adds noise that hides what values are passed. The code should rely on ordinary autoboxing so it reads plainly, with no change in behaviour.

In launchTypeTwo and the method above it, the Integer array passed to CountTask.execute is built from explicit Integer.valueOf wrappers around ggTypeId, the literals 1 or 2, and position. Java autoboxing already turns an int into Integer when it goes into an Integer[] initializer. Autoboxing also goes through Integer.valueOf, so writing the values bare gives the same objects and the same caching. The order of the elements stays ggTypeId, the type code, 1, position. I am leaving the explicit array creation alone, although execute may be varargs. Dropping it is a separate question and could change how the call binds.

The same cleanup applies to the request classes, where values such as classKey, pageSize, pageNo, mediaType and type are wrapped before going into new Param. One thing still needs a look there. If Param has an overload that takes a primitive int as well as one taking Object, an unwrapped int would pick the other constructor and could change how the value is serialized. I need to check Param's constructors before removing those wrappers. A test should confirm that execute still receives the same four values in the same order, and that each Param still holds the same value as before.